DsTabs breaks when it is given an empty item list. The selected index clamps to -1, that value overwrites the saved selection, and the indicator then reads a tab position that does not exist. Empty tabs should render without crashing, and the stored selection should survive so it applies again once items return.

Today the remembered selectedIndex applies only coerceAtMost(items.lastIndex). When items is empty, lastIndex is -1, so any stored index becomes -1. Then selection.selectedIndex is set to -1, which discards the user's real selection, and the -1 goes on to the indicator lambda. There, tabPositions[selectedIndex] (used in the Fixed branch, and probably in the other container branch too) would throw on an empty or too-short list. I also clamp the lower bound with coerceAtLeast(0), so the computed index is never negative.

I skip the write-back when items is empty, so a stored value such as 4 is kept and can be clamped against whatever items come back later. In the indicator I return early when selectedIndex is not in tabPositions.indices. That covers the empty case, and also any frame where the positions list lags behind the item count, which is better than assuming the two always match. Tests should check three things. An empty list composes without throwing. The stored index is unchanged while the list is empty. With 3 items, a stored 4 still becomes 2 and is written back.